The layout sizing calls in the icon button content, and in similar content blocks elsewhere, go through an opaquely named helper with single-letter methods (t22.c, t22.j and others). Nobody can tell what each call does without looking it up. The calls should read as plainly named sizing operations (fill max size, fill max width, height, size) so the code is easier to maintain. Behaviour must not change.

In IconButtonContent the box wrapper is sized with t22.c(o51.a, 1.0F) and the icon with t22.j(o51.a, 22.0F). From the other call sites, c probably means fill max size with a fraction, e meaning fill max width, g meaning a fixed height and j meaning a fixed size. Some files already call SizeKt.size and SizeKt.fillMaxWidth for the same operations, so there are two names for one set of helpers. I plan to route every site through one readable Sizing helper instead of keeping t22 next to SizeKt. Renaming in place keeps the arguments exactly the same: the 1.0F fraction, the 22.0F icon size and the 0x1B0 flags.

The mapping has to hold everywhere, including the nested fillMaxWidth-then-height call in TitleSubtitleContent, and the SizeKt call sites need moving too. Any remaining t22 or SizeKt callers still need a look. A good test checks that the icon keeps measuring at 22 by 22 and that the wrapping box still fills its parent.